Opening one page from another is done through several differently named helpers across the app: Navigator here, and IntentStarter, PageLauncher and JumpUtil elsewhere. Each has its own calling style and its own way of attaching arguments. We want one consistent way to start a fragment and pass it arguments, so the code is easier to read and change. The keys, targets and click behaviour of each screen must stay as they are.

In the home page binding, the skill click calls the static Navigator.startFragment with a Navigator built from the page. The search-address click builds a Navigator, calls putString for "cityName" taken from viewModel.cityName.value!!, and then uses the same static call. Other bindings and fragments do the same job through IntentStarter (put, arg, start), PageLauncher (putExtra) and JumpUtil (withData). I'm moving everything onto FragmentStarter. It exposes an instance startFragment, putString for strings and putData for objects, and putData can be chained. I call startFragment on the instance instead of keeping a static helper that takes the starter as a parameter, because the rest of the codebase is moving to that form.

Behaviour has to stay exactly as it is. The keys ("cityName", "methodName", "recordInfo", "fishData") and the target classes don't change. The !! checks still throw when the page or cityName is unset, and the tracking call still runs after navigation. The same pass also touches related imports: ClickBindingAdapter moves to setOnClick, along with ToastUtil and permissions.PermissionUtil. A test should check that each click opens the right fragment with the right argument key and value.